The playlist series tile's tap, long-press, menu-dismiss and "Remove from playlist" handlers are inline lambdas, so their behaviour can't be checked in isolation. The phone UI's other sections are moving to named handlers, and this tile should match while behaving exactly as it does now.

Today UserPlaylistSeriesItemContent hands PosterCard and the DropdownMenu inline lambdas. The click opens the series only when entity is non-null. The long press stores item in menuFor. Dismissing sets menuFor to null. The remove item calls userPlaylistsVm.removeItem(playlist, item) and then clears menuFor. All of this is captured in closures that a plain test can't reach or compare. I'll replace each one with a small named callable: UserPlaylistSeriesOpenAction, UserPlaylistSeriesMenuOpen, UserPlaylistSeriesMenuClose and UserPlaylistSeriesRemoveAction. Each takes exactly the values the lambda captured and probably implements the function type that PosterCard and the menu expect. This matches the callback-object style the new phone section files use.

The expanded condition, which matches on both libraryId and itemId, stays untouched, so equal item ids in different libraries still keep separate menus. Tests should check these points. The open action does nothing when entity is null and calls onOpen otherwise. The menu-open action sets menuFor to the given item and the close action resets it to null. The remove action calls removeItem with the right playlist and item before it clears the menu.